The document viewer activities, including the PDF viewer, rely on their own copies of the base activity, HTTP client, file and string utilities. Equivalent shared versions exist in the netdisk and meeting modules. The duplicated copies should go, and these screens should use the shared code so there is one implementation to maintain.

DocumentPDFActivity currently extends DocumentBaseActivity. It imports EasyHttp, DownloadProgressCallBack and ApiException from com.talnelin.document.http, and RxFileTool and StringUtils from com.talnelin.document.util. The same kind of classes appear in com.talnelin.meeting.http and com.talnelin.netdisk.util, and netdisk also has com.talnelin.netdisk.activity.BaseActivity. The plan is to point this activity at those. The sibling activities (Txt, MoveSpaceList and others) move the same way, so the document module stops carrying parallel copies. ApiUrl and the document R stay where they are.

Keeping DocumentBaseActivity and just adapting it would leave the duplication in place. The risk is that the class names match while the APIs differ. I still need to check that netdisk's BaseActivity offers the same hooks this activity overrides or calls, such as a layout id, processUI and loading helpers. I also need to check that RxFileTool's download root and StringUtils behave the same. Beyond compiling, a quick run should confirm that a PDF still downloads, saves to the expected folder and renders.